The photo info field called `photoSaveType` is misleadingly named. It holds the photo's output format (JPEG, YUV, DNG, PANORAMA), not a save type. The name should match what it holds so the storage routing and EXIF code read clearly and the `toString` output is honest.

`PhotoData` exposes a public final `OutputFormat photoSaveType`, and it is set through the constructor. `StorageStore` reads it in two `PhotoAvailableAction` subscriptions. One sends DNG to `tryToSaveDng`, and the other sends everything else to `tryToSavePhoto`. `ExifWriter` also branches on it several times: it writes make, model and date for non-JPEG or mirrored captures, and the fuller exposure tags for YUV or mirrored captures. Every one of these compares the field against `OutputFormat` values, so `outputFormat` is the natural name. I'll rename the field, the constructor parameter and the `toString` label together, rather than adding an alias or getter, because a second name would keep the confusion alive.

This is a pure rename. The DNG/non-DNG split and the EXIF conditions stay exactly as they are, including the `captureResult != null ||` PANORAMA check, which I'm not touching here. Every reader of the field has to be updated in the same step, and there are probably others beyond StorageStore and ExifWriter, such as the code that builds `PhotoData`. The compiler will catch any I miss. A test should pin down that a DNG photo still reaches `tryToSaveDng` and a JPEG reaches `tryToSavePhoto`.